The text layout code in this class is hard to read and easy to misread. Font metrics are fetched through a second group lookup beside the one the image fetch uses. The anchor handling tests and clears a bare "bit 2" whose meaning lives only in comments. The block-centring helper copies the measured line count into a throwaway local. I want this tidied so the intent is plain from the code itself: one obvious group index for the font data and named anchor flags. Layout, centring and font loading must behave exactly as they do now.

Right now the font loader picks an image out of `fontImages[iGroup][iImage]`. It then computes a separate `iMetrics` from `FontTables.imageGroup[iID]` and uses that to index `fontMetrics` and `FontTables.metricPaths`. The comment right there says metrics are looked up by the image's group, not by image ID. That is the same thing `iGroup` already stands for, and the second lookup makes a reader wonder whether the two indices can ever differ. `iGroup` is probably derived from the same table a few lines earlier. I want to confirm that before I index `fontMetrics` and `metricPaths` with `iGroup` directly and drop the extra local.

The bigger readability problem is the anchor. `PageLayout.anchor` starts at 19, and the code both tests and clears it with a literal 2: `(anchor & 2) != 0` and `anchor &= ~2`. The switch in `layoutText` also masks `iAnchor & ~2` before matching 17, 20 and 24. That bit is the platform's `Graphics.VCENTER`, which probably has the value 2. Writing the constant makes the three sites self-explaining, so the comments can say "VCENTER" instead of "bit 2". I leave 17, 20 and 24 as literals. Their meaning (centre, left and right reference) is already spelled out in the comment next to the switch. Rewriting them as OR-ed constants would widen the change without making the vertical-centring flag any clearer. This keeps the edit narrowly about the one flag that gets toggled at runtime.

In the centred-block helper, `lastLineCount` is assigned from the first measuring pass and then copied into `iLines` only to be passed to `getTextHeight`. Passing `PageLayout.lastLineCount` directly removes a name that adds nothing. The font swap around the height calculation and the final `layoutText` call with the centred y offset stay exactly as they are.

Edge cases are mostly about equivalence. `~Graphics.VCENTER` has to clear the same bit `~2` did, so that the switch still sees 17 for the default anchor of 19. The metrics cache is a three-slot array, so whatever `iGroup` can be must stay within 0 to 2, as `iMetrics` had to. If `iGroup` ever came from somewhere other than `imageGroup[iID]`, metrics could be paired with the wrong images. That is the one thing I need to verify rather than assume. The wider tidy-up elsewhere (dropping redundant temporaries, naming `Integer.MAX_VALUE`) follows the same spirit and needs no coordination with this class.

A test should lay out a string with the default anchor and with `VCENTER` set, both in scroll and non-scroll cases, and check that `textY` and the per-line x positions are unchanged. It should also check that `anchor` no longer carries the vertical-centring bit after setup. For fonts, loading a glyph from each group should read each metrics file once, into the slot matching its image group.